The review and audit-log code reads the signed-in user through single-letter accessors (E(), J(), F()). Nobody can tell from reading it which user field becomes the reviewer's name, which forms the per-user rating key, and which is recorded as the audit-log user id. That makes the review flow hard to check and easy to break. The reviewer name should clearly be the user's display name, the rating record key and saved review should clearly use the user's uid, and the audit log should clearly record the user's email. The project-wide switch to readable Firebase user accessors should cover this file as well.

When the user confirms the write-review dialog, the code builds a Review and sets its user name from auth.getCurrentUser().E(). It then looks up PRODUCT_RATING_TEST under a child key made from J() joined to review.getTargetId(). If that record exists with a non-zero review count, it keeps the count and calls repository.saveReview with J(). Otherwise it sets the count to 1, saves with J(), and adds the new rating to the item's totals. The audit-log helper sets the user id from F(), but only when getCurrentUser() is non-null. It saves the entry either way. What each letter returns is unclear from the names, so each call needs a readable replacement.

The matching files settle the mapping. They now use getCurrentUser() for the null checks and getEmail() for user ids in AddMenuActivity, SearchListActivity and ShopDetailsActivity. That is where F() was used, so F() becomes getEmail() here as well, which keeps audit-log user ids in the same form as the others. For the review I use getDisplayName() for the name and getUid() for the key. The uid has to be the same value in the lookup and in both saveReview calls. If they differed, an existing review would never be found, and every re-review would inflate the item's totals instead of replacing the old review.

For edge cases, getDisplayName() can probably be null for some sign-in methods, so the review's user name may come out empty. That needs a look, but it does not change the keying. The review flow assumes a signed-in user. The adapter opens the dialog only when getCurrentUser() is non-null, but the OK handler calls it again later without a check, so that path still needs a look. The audit path keeps its null guard.

A test should check four things. The review's user name equals the display name. The rating lookup key is the uid plus the target id. A second review by the same user overwrites the record and leaves the item totals unchanged. An audit entry records the email when signed in and still saves without a user id when signed out.